The scroll listeners for artists, audio and pagination call `LinearLayoutManager` through unclear short names such as `Z0()`, `a1()` and `Q()`. These names do not say what they return. I want them replaced with the real RecyclerView API so the paging logic is readable and will keep compiling against the library.

In `ArtistsScrollListener`, when neither `hasMore` nor `isLoading` is set on the view model, the code reads the first visible position, the last visible position and the total item count from the `LinearLayoutManager`. It gets these through `Z0()`, `a1()` and `Q()`. From how the values are used, these probably mean `findFirstVisibleItemPosition()`, `findLastVisibleItemPosition()` and `itemCount`. The opaque names hide that meaning, and they probably are not part of the public API that the library guarantees. I will switch to the named members and not wrap them in local helpers, because the standard API already says exactly what is meant.

The same pattern appears in `PaginationScrollListener` and `AudioScrollListener`, so those get the same rename. Other files may need it too and still need a look. The example in the comment should name `findLastVisibleItemPosition()` instead of `a1()`. None of the threshold or distance checks change. A test should scroll a list and confirm that the next load fires at the same positions as before.